The release API client leaves HTTP responses open. When it fetches release info, the response is never closed. This holds whether the body is decoded on a 200, a 404 gives null, or an error status (403 rate limit, other codes) throws an IOException. Over repeated update checks this can leak connections. Every response from these calls should be released once the outcome is known, whether that outcome is a decoded release, null, or a thrown exception. What callers see must stay the same.

In ReleaseApiClient, two places await an OkHttp call. The first passes the response into a `let` block that branches on `it.code`. The second assigns `response` and returns a `when` over `response.code`. That `when` decodes ReleaseInfo from the body source on 200, reads rate-limit headers or the body string on 403 before throwing, returns null on 404, and throws "unknown response" otherwise. Neither path ever closes the Response. On a 200 the decoder reads the source, but nothing releases it. The throwing branches abandon the response entirely, and the 404 branch drops it unread.

The smallest fix that covers every exit is to turn `let` into `use` in the first call and to wrap the second `when` in `response.use { ... }`. Response is Closeable, so `use` closes it after the block returns a value, and also when the block throws. Adding explicit `close()` calls in each branch would be easy to miss on one path, especially the throwing ones. Everything inside the blocks is unchanged, so the decoding, the 403 logic, the 404-to-null behaviour and the exception messages stay exactly the same. Decoding is synchronous inside the block, so the body is fully consumed before the close.

Related code changes along with this. HttpFetcher now closes a response that arrives after the coroutine is cancelled. Its download path closes non-successful responses and throws instead of returning an error body. CacheManager catches that IOException so a failed download simply ends the attempt. Tests should check that the response is closed after a 200 decode, after a 404 null, and after the 403 and unknown-code throws, and that return values and messages are unchanged.